When the splash screen's ad fails to load, a delayed move to StartActivity is scheduled. If the splash is destroyed and recreated before that delay ends, for example on rotation, StartActivity opens twice. A destroyed splash should no longer navigate anywhere.

In the failure path, after hiding rl_progressbar and rl, SplashActivity creates a local Thread named timer that sleeps 3000 ms off the main thread and then moves on to StartActivity. Because the thread lives only as a local variable, nothing can reach it after it starts. If the activity is destroyed during the sleep, the old thread still wakes up and navigates. A recreated splash can hit the same failure path and start its own timer, so StartActivity gets launched twice.

I plan to make timer a field. Then onDestroy, when timer is not null, calls interrupt() before super.onDestroy(). The interrupt makes sleep throw. This only cancels navigation if the catch block in run() skips the StartActivity launch, and I still need to check that the launch is not in a finally block. I prefer this to a boolean flag because it stops the sleep right away. A test should destroy the activity during the delay and check that StartActivity never starts from that instance.